The icon-loading code in FileItem calls helpers with short, unclear names (d.x.a.a.i.b, androidx.core.graphics.drawable.a.r and .n). That makes it hard to read and easy to get wrong. It should use the named AndroidX vector-drawable and drawable-compat APIs, with the tinting behaviour unchanged.

Right now FileItem builds an icon in three steps. It inflates a drawable resource through d.x.a.a.i.b(res, resId, null), wraps it with androidx.core.graphics.drawable.a.r, and tints the wrapped result with a.n using info.tintColor. The whole block sits inside a try/catch that prints the exception, so a failure can still leave the returned IconInfo with a null drawable. The code works, but nothing in the names says what each step does. Other parts of the project are also being moved to real class names, for example VectorDrawableCompat.create in AppPopupManager and the named Glide methods in AppRequestManager.

From the argument shapes, these calls probably map to VectorDrawableCompat.create, DrawableCompat.wrap and DrawableCompat.setTint. I need to confirm that before I swap them in, along with adding imports for androidx.core and androidx.vectordrawable. I am keeping the null-drawable-on-exception behaviour as it is. A test should check that a valid resId gives back a drawable carrying info.tintColor, and that a bad resId still returns an IconInfo with a null drawable and does not throw.